The chat room screens open other screens by passing bare integers as navigation destination IDs: 142 for reporting, 71 for the user's friends list, 141 for phone verification, and similar numbers in the room list, room settings, and user card code. Nobody reading these calls can tell where they lead without looking the number up, and a mistyped number would silently open the wrong screen. The calls should name their destination, so the code is readable and less error-prone. Every navigation must still land on the same screen, with the same request codes, animations and flags.

In CurrentChatRoomFragment, three places build a NavArgs through NavArgs.Factory.createActivityArgs and pass a raw integer as the first argument. The report flow passes 142 along with ReportRequestCode and the slide animations. The friends-list call passes 71 with the left/right activity animators. runVerificationPhone passes 141 and then sets FLAG_ACTIVITY_NEW_TASK. Related code in the rooms list, room root, user card and rooms fragments does the same with 112, 113, 114, 111, 21, 3 and 1. These numbers only mean something to whatever resolves them inside the navigator, so the call sites are opaque.

My plan is to refer to named destinations in SelleviaNavigation in the core navigation package: REPORT, USERS_FRIENDS, VERIFICATION_PHONE, plus the room, profile, photo album and RP names the sibling fragments use. I'll add the import where it's missing. I prefer this to defining local constants in each fragment. ROOMS_SETTING_FAVORITE, for example, is used from three different fragments, and a single shared place keeps every caller on the same value. I'll keep the argument types as they are, so these stay plain int constants. I won't bring in an enum or change the factory signature, because that would ripple into every other createActivityArgs caller.

The main risk is a constant whose value doesn't match the literal it replaces. REPORT must equal 142, USERS_FRIENDS 71, VERIFICATION_PHONE 141, and so on. I need to check these values in SelleviaNavigation rather than trust the names. Nothing else changes: the bundles, request codes such as ReportRequestCode and tagUser, the animation resources and the NEW_TASK flag stay exactly as they are. A test could assert each constant's numeric value, or that each NavArgs built at these call sites carries the same destination ID as before. That pins the behaviour while the literals go away.